When the up-songdex feed response comes back without an "up_list" entry, the loader still treats it as a success. It overwrites the fragment's songdex list with null and tells the handler to display it. In that case it should behave like a missing response and start a load task, so the screen doesn't end up with a null list.

Right now UpSongdexLoader.run calls FeedApi.loadUpSongdex with the fragment's user id. If the map is non-null, it stores the "up_list" value into fragment.songdexes and sends message 0. A null map is handled further down in run: it sends -1 in one branch, and when connected it falls through to message 1, which starts a load task. The gap is a map that exists but has no "up_list", or has it mapped to null. That case passes the null check, so songdexes becomes null and message 0 fires. Whatever reads songdexes in the handler probably doesn't expect null.

I'll widen the success condition so it requires "up_list" to be non-null as well. A map that fails this check then goes down the same path as a null result. That keeps the ordering rule intact: the list is stored before the message is sent. I'll update the comment on what 1 to describe the widened fallback. A test should check that a map lacking "up_list" leaves songdexes unchanged and sends 1 while connected. It should also check that a valid map still sends 0 with the list assigned.